Several view holders and click listeners name parameters and fields after their class with a number tacked on, such as postViewHolder4, appViewHolder4 and itemClickListener2. These names are noisy and don't match across files. They should read uniformly, as `holder` and `itemClickListener`, without changing behaviour.

ActionClickListener4 keeps a final PostViewHolder4 field named postViewHolder4, sets it from a constructor parameter of the same name, and in onClick passes it to the static PostViewHolder4.getListener accessor before calling onActionEvent(v, 0, 9, position, ""). The name only repeats the type, numeric suffix included. AppLongClickListener and the static accessors on OrderViewHolder2 and ContentViewHolder3 do the same. The holder constructors take itemClickListener2 even though they store it in mItemClickListener. I'll rename the field and parameter to `holder` here and apply the same pattern in the sibling listeners and holders, including the matching @param javadoc entries.

This is a pure rename. The call in onClick, its arguments, and the comment noting that the listener is used without a null check all stay as they are, so there's no behaviour to pin down with a new test. The field is package-private, so I still need to check that nothing else in the package reads `postViewHolder4` directly. After that, a clean compile is the main check.